Several tests seed the "stub_location" shared preferences by passing a bare 0 as the mode to getSharedPreferences. The meaning of that literal is unclear to readers and linters. The tests should state the mode by its named constant, with no change in behavior.

In ChatTest.sendAndOpenLocation, and in at least one other test (MemorialCreateTest.placeTappedOnTheMapIsSaved), the setup writes lat and lng into the "stub_location" preferences through getSharedPreferences("stub_location", 0). The 0 is the value of Context.MODE_PRIVATE. So the stub location that the code under test reads is already stored the same way it will be after the fix. The only problem is readability. Lint also tends to flag a raw int where a mode constant is expected.

I'll replace the literal with Context.MODE_PRIVATE at each call site instead of adding a shared helper for the stub preferences. That keeps the edit small and leaves the setup readable where it is used. Any file that doesn't already import android.content.Context needs the import. MemorialCreateTest needs it. For ChatTest I still need to check whether it's already imported. No new test is needed. The existing tests should keep passing unchanged, which shows that behavior stays the same.